The edit icon's tint reads the local content colour through an unclear reference, `h0_2.a`, whose meaning has to be guessed. Other presentation screens have the same problem. Readers should see at once that the tint comes from the Material 3 local content colour, and the code comment should name the same source the code actually uses.

Today `EditIconComposable` takes its composition local from `h0_2.a` and consumes it to get the current content colour. That colour, with `DesignComponents.getMediumAlpha` applied, becomes the tint passed to `DesignComponents.ResourceIcon` for `ic_edit_24`. The comment above that line also points at `h0_2.a`, so neither the code nor the comment says what the local is. I want both to name it as `ContentColorKt.getLocalContentColor()`. I am not reaching for a different source such as a theme colour, because that would change how the tint behaves. Only the name should change.

The same swap belongs in the sibling composables that consume the content colour: the add-money copy icon, the order-reference placeholders, the date dialog title and the rectangle icon. I probably should also replace `n_2.a` with `Modifier.Companion` where it appears, since that is the same kind of unclear name. The skip check, the consumed value, the alpha call and the arguments to `ResourceIcon` stay exactly as they are. A test should pin down that the icon's tint still follows whatever content colour the surrounding composition provides, at medium alpha.